The characteristics wrapper exposes its accessors as `a` and `b`. That tells callers nothing, so code in the camera controller, the torch control and the flash-query handler is hard to read. The accessors should have descriptive names that say what each one returns, with behaviour unchanged.

In `getRotationDegrees`, `CameraController` reads `SENSOR_ORIENTATION` and `LENS_FACING` through `characteristics.a(...)`. This is a generic keyed lookup on `CameraCharacteristicsCompat`, and it returns a cached value from `values` under a lock when one is present. `TorchControl.enableTorch` calls `b()` to decide whether to fail with "No flash unit". The flash handler's `get()` also goes through `a(key)`, and its comment names `a(...)`. Neither name says what it does. I'll rename `a` to `get`, which matches the platform `CameraCharacteristics.get` the wrapper mirrors, and `b` to `isFlashAvailable`, which matches its doc comment. I'll rename rather than add aliases, so the unclear names don't linger.

Every call site has to move in the same step, including the handler's comment. Anything else calling `a` or `b` on this type still needs a search. The rotation math, the null handling that falls back to 0 for the sensor and to non-front for facing, and the caching are untouched. A test should pin the rotation results for front and back lenses and the torch rejection when no flash unit is present.